The background adapter still refers to a file-select callback type and method that no longer exist under those names. The sibling fragments already implement the callback from the footerLabel package through its onSelected method, so this adapter needs to match them for the project to compile and for background picks to reach their listeners.

At the moment BackgroundAdapter imports FileSelectCallback from a callback package. When a user taps a background whose image file already exists under the sdcard cat folder, it calls onFileSelected on that callback with position, file path, activity and category name. BackgroundFragment and MainArtFragment now build their callbacks from footerLabel.FileSelectCallback and override onSelected, taking a hide list, an Integer, a String, an Activity and a String. So the adapter's import and method name no longer line up with what setCallback receives.

The simplest fix is to point the import at footerLabel.FileSelectCallback and call onSelected with the same arguments. I don't want to keep an onFileSelected alias, since two names would confuse callers. Passing null for the hide list stays as it is. The file.exists() guard also stays, so a missing file still does nothing. Any other adapters that use the old package probably need the same edit, and I should check. A test should pin down that tapping an existing cached background calls onSelected with that position and path.